When the plugin runs without metrics (for example, when no metrics instance was ever set up), its chat filters break. A filter that should refuse or clean up a message hits a null metrics object instead. Every filter should keep refusing messages, warning players and notifying admins whether metrics are present or not.

In PreventCapsLock, when the capital count is over the sensitive limit, the code sends the warning. It then calls main.getMetrics().addCustomChart with a "caps_lock" SimplePie before it notifies admins and cancels the event. If getMetrics() returns null, that call throws. Because it runs before sendNotify and setCancelled, the admin notice is never sent and the message probably goes through. IP_Adress, WebSites and BadWords make the same unguarded call, but after sendNotify in their flow, so all four need the same fix.

I am adding a plain null check around each chart call. That keeps the warning, the notify and the cancel in their current order and only skips the metrics bit. I don't want to create a dummy Metrics instance in the filters, and I don't want to move the calls, because the order the filters run in should stay as it is. A test should start a server, send an over-limit caps message, and check that Alice gets the warning, Bob gets nothing and the admin gets the notice. Similar tests should cover the web, IP and bad-word filters, and ideally one run without metrics too.